On the star search screen, the search arrow, the "request a star" button and the title's close action are wired through helper classes whose behaviour is unclear and which sit in an unrelated video-player UI package. The screen also still refers to several collaborators (mission click listener, endless scroll listener, locale helper, grid adapter, close listener) by package locations that no longer match the project. The screen should build against the current packages. Tapping the arrow should run the search, the request button should open the star application popup, and the close action should leave the screen.

Right now `initViews` hands the search arrow an `i_2(this, 2)` listener and the request-star text an `j_2(this, 3)` listener. Later, after the point whose comment says the last call wins, it replaces the title's `CloseClickListener(this, 2)` with `j_2(this, 1)`. Both classes are imported from an ExoPlayer UI package, and their names and integer arguments tell me nothing about what they do. What they should do I take from the screen itself. The arrow sits beside the edit text, and `submitSearch` already hides the keyboard, shows a notice when the field is empty and otherwise clears the list and asks for the first page. The request button should open `LuvStarApplicationPopup`. The late close listener should simply finish the activity.

I could keep small dedicated listener classes like `CloseClickListener` and `SelectBoxClickListener` and add two more. But each of these actions is one call on the activity, so inline lambdas state the intent where the view is set up, and they drop the dependency on the player UI package entirely. I keep `CloseClickListener` and `SelectBoxClickListener` because they still exist under their packages. `CloseClickListener`'s import now comes from `rf`. Calling `submitSearch` from a lambda inside the class would not require widening it. I make it and `requestSearchResults` non-private anyway, probably so that collaborators constructed with `this`, such as `EditorActionListener`, can reach them. I still need to check that they actually call these methods.

The rest is bringing references in line with where things now live. `MissionClickListener` moves to `mission`, `EndlessScrollListener` to `paging`, `LocaleUtil` to `util`, and `LuvStarGridAdapter` to `grid`. The new grid adapter takes a `missionClickListener` and passes it a converted `LuvStarModel` plus the adapter position, which should match how this screen already builds its click handling. The item click code fills a `MissionViewParameters` and sets its mode to "view". The field is now called `type`, so the assignment has to follow. I should confirm on that class that `type` is the field the mission screen reads.

For the views I fetch and then use immediately (the title layout, select box, arrow, no-result description and request button), I add `!!` to the lookups. `findViewById` gives a platform type, so a missing id would already throw on the next call. With the assertion the failure points at the lookup itself, and the local types become non-null. The fields assigned from lookups, such as `searchEditText`, keep their nullable handling. The later `tmpItemTitle?.setCloseClickListener` also stays null-tolerant. The Korean/non-Korean bolding of the no-result text is untouched.

Edge cases: the arrow lambda ignores `submitSearch`'s boolean result, which is fine for a click. An empty field still shows the notice and makes no request. `requestSearchResults` with a query mode other than 0 or 1 still returns before the loading overlay. The request-star lambda builds an `Intent` from the activity context, so I need `android.content.Intent` and `LuvStarApplicationPopup` imported in this file. Those imports need a look.

A test should pin down three things. Tapping the arrow with text runs a first-page request, and with an empty field it only shows the notice. Tapping the request button starts `LuvStarApplicationPopup`. Once the later close listener has been set, the title close finishes the activity instead of the earlier close behaviour. A grid item tap should still produce mission parameters with `type` set to "view".